Dynamically registered receivers for the app's own refresh and result broadcasts, such as DoctorActivity's "com.doctor.isrefresh", currently accept broadcasts from any app. On Android 13 and later they should accept only the app's own broadcasts, while older devices keep working as before.

In DoctorActivity, when innerBroadcastReceiver is null, I create an InnerBroadcastReceiver with an IntentFilter for "com.doctor.isrefresh" and call the two-argument registerReceiver. From Android 13 (TIRAMISU) on, that registration is exported by default, so another app could send that action and trigger the refresh. The action is only sent internally, so the receiver should be marked RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver exists only from API 33. So I branch on Build.VERSION.SDK_INT, use the flag on 33 and up, and keep the old call below that. That needs the android.os.Build import.

The same pattern appears in DrugStoreActivity, ConversationActivity (both receivers), UserActivity, both LoginActivity variants and SelectPayTypeFragment, and each needs the same handling. A test should walk the application's registered receivers and assert that the one for the "com.wxAuth.result" action has the RECEIVER_NOT_EXPORTED flag.